When a TXFFPlayer is stopped and then started again, playback work stops happening. The second start keeps posting to the message thread that the stop shut down, so nothing runs. A stop followed by a start on the same player should play normally.

Today stopInternal calls mMsgThread.quit() but leaves mMsgHandler pointing at the handler bound to that thread's looper. The start path creates a new HandlerThread and handler only when mMsgHandler is null. After one stop it is never null again, so the old handler is reused, and every post goes to a looper that has quit and is dropped. The doc comment on stopInternal even describes this failure. The simplest fix is to null mMsgHandler right after quitting the thread. The existing null check in start then builds a fresh thread and handler. That is better than trying to restart a HandlerThread, which can't be started twice.

I'll rewrite both comments so they describe the new lifetime and no longer claim the thread is created once per player. I still need to check whether anything can post to mMsgHandler between stop and the next start. If something can, a null check there is probably needed. A test should stop and then start the same player and confirm the engine still receives its calls, for example a second "startPlay" line.